In the Ken Burns preview frame, the frame-building code copies `startInfo` and `endInfo` into local aliases named `info1` and `info2`. It then uses only the aliases to compute the crop rectangles. The extra names add nothing and make it harder to tell which rectangle is the start and which is the end. The method should refer to the fields directly, with no change in behaviour.

Right now the method assigns `startInfo` to `info1` and `endInfo` to `info2`, then reads them only to compute `difference` and the two `RectF`s, `rect1` and `rect2`. The aliases are plain reference copies of the `CropView.Info` objects, not snapshots. So reading `startInfo`/`endInfo` directly gives identical values, as long as nothing reassigns those fields between the copy and the reads. Between them there is only bitmap loading and scaling, which probably doesn't touch the fields. I'd confirm that, and also check whether a background thread could swap them, because then the local copies would have been giving a consistent pair.

The change is to drop the two locals and substitute the field names in the `difference` and rectangle expressions. I'm not renaming `rect1`/`rect2` or reworking the division arithmetic, so behaviour stays exactly as before. That includes the division of `originalWidth` by the scaled bitmap's width, which I'm not altering. No other code refers to the locals. A test only needs to confirm the generated frames are unchanged for a known start and end crop.